In the station list, a row whose station has no hero image URL sometimes shows the wrong picture. Because rows are recycled while scrolling, the now-playing image can keep the hero image of whatever station was bound to that row before. A station with no hero image should show an empty image instead of one that belongs to a different station.

StationViewHolder binds nowPlayingImage in three branches. Each looks up a hero URL, in at least one case via application.initFeed.getStation(currentStationCode), and loads it through v0_2.B(application).load(heroUrl) with the default transition only when heroUrl is non-null. When the station is missing or its URL is null, nothing is done, so the ImageView keeps whatever the previous bind put there. RecyclerView reuses holders, which makes that stale image visible on the wrong station. The existing comment even says "nothing is loaded", and that is the cause of the bug.

The fix is to add an else branch in all three places that loads a null string into nowPlayingImage through the same request builder. I'd use that rather than calling setImageDrawable(null) directly because the loader probably still has a pending or finished request tied to the view. Going through the loader should cancel that request so a late completion can't overwrite the cleared state. That still needs a check against the library's behaviour. I'll skip the transition on the null load, since there is nothing to fade in. The comment needs updating to say the image is cleared. A test should bind a holder with a station that has a hero URL, rebind it to one without, and assert the image is empty.